In the address-loading code, the list built from the XML file sits in a local named `Menus`. The name is capitalised like a type and wrongly suggests menu items. It should read as what it holds, a list of addresses, so the parsing method is easier to follow and maintain.

`getAddressFromXml` creates an `ArrayList<Address>` called `Menus`. It fills the list with `Address` items built from each element's name, address and port attributes, and returns it. The behaviour is fine. The problem is the name: the uppercase initial breaks Java naming convention, and "menus" is probably left over from code that parsed menu XML. I'll rename it to `addresses` at its declaration, at the `add` call in the loop, and at the return. A plain rename is all that's needed. Nothing about parsing, exception handling or stream closing changes.

This fits a wider cleanup of misleading names elsewhere in the project: `studentId` becomes `sysId` in `LoginService.login`, `tmp` becomes `moduleIds` in `SysSetActivity`, and `iv` becomes `btBack` in `TopBar`. The variable is method-local, so no callers are affected. A test only needs to confirm that the returned list still matches the XML entries.